The script engine's classes do not agree on the scope type. Function values, null and numbers each take a different parameter type for the scope they run in: Scope, ExecutionContext, ScriptEnvironment and others. Because of this, a user-defined scoped function cannot be passed the same scope object the rest of the engine uses, and the engine does not build cleanly. Every function value should take one shared scope type.

ScopedFunction keeps the scope it was defined in as a Scope field, and the constructor takes that type too. Its call(Scope callerScope, List) makes a fresh child with createChild() for each call, so locals do not leak between calls. Arguments are evaluated in the caller's scope, and missing ones become UNDEFINED. The other value classes now take DynamicLinkNavigationInfoParameters in invoke and call, and so does the NamedFunction base that dispatches between the two. ScopedFunction's call therefore no longer overrides its parent, which breaks the build. The name DynamicLinkNavigationInfoParameters is unclear, but it is what the rest of the engine already uses, so I match it rather than adding an adapter or keeping Scope as a second type.

The change is mechanical: the field, the constructor parameter, the call signature and the child local all switch to the shared type. That only works if the shared type also offers createChild(), so I still need to confirm that. The behaviour must stay the same. A test should show that two calls do not share locals, that a missing argument reads as undefined, and that arguments are evaluated in the caller's scope, not the defining one.